Some local variables in the image helper have misleading names. The parsed URL is called `parse` and the EXIF reader is called `interFace`, which makes the GIF check and the rotation lookup harder to read. They should get descriptive names, with no change in behaviour.

In `isGif`, the result of `Uri.parse(imageUrl)` sits in a variable named `parse`, as if it were the operation rather than the `Uri`. In the rotation lookup, the `ExifInterface` built from `filePath` is called `interFace`, which says nothing about what it holds. I'm renaming them to `uri` and `exif`. Both are locals used only a line or two later, so nothing outside these methods is affected. The empty check, the lower-cased "gif" suffix test, the `TAG_ORIENTATION` read with its `ORIENTATION_NORMAL` default, and the rule that failures give 0 all stay exactly as they are.

The same kind of cleanup is being done in the message manager and the notification helper, so the names follow one convention across the project. There is no new behaviour to test. The existing rotation and GIF-detection behaviour should still hold, and a compile plus any current tests of these methods should be enough to confirm it.